The education form binding does not build cleanly and cannot be driven like the other screen bindings. It casts its loading observable to a lifecycle type named `r_2`, whose meaning is unclear. It sets its HTML labels through a project-local adapter class. It refers to two label views by names that do not match the fields the parent binding holds. It also cannot receive its view model through the generic variable-setting path that data binding uses.

The binding should compile against standard androidx types. It should fill all eight labels from their string resources and accept its `CandidateViewModel` by variable id, as the sibling form bindings do.

Today `EducationBinding`, which extends `SpinnerFormBinding2`, clears the view tags in its constructor. On a full rebind (dirty bit 0x4) it parses eight label strings with `Html.fromHtml` and pushes them through `BindingAdapters.setText` from `app.adapters`. The observable at local field id 0 is cast to `r_2`, and `onLiveDataChanged` sets bit 0x1 so the next pass re-reads the loading state. Two of the labels, the institute location and the score, are reached through `labelInstituteLocation` and `labelScore`. The comment says those two views belong to the parent class.

Several of these references don't line up with what the binding is meant to sit on. `r_2` is an unclear name, and the thing actually being observed is probably the view model's fetching-data `MutableLiveData`. I should check how `CandidateViewModel` declares that field and what gets registered at local id 0, so the cast can't throw. The parent's two views appear to be `hintText` and `errorText`, so I need to confirm those names in `SpinnerFormBinding2` before I retarget the `setTag(null)` calls and the two `setText` calls.

For the text I'll use androidx `TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, and the `Spanned` from `Html.fromHtml` fits that. I could keep or repair the local adapter class, but the sibling bindings (`EducationDetailsBinding`, `ExperienceFormBinding2`) are moving to the framework adapter for the same labels, so staying consistent is better. For the cast, `LiveData` is already imported and would be looser. I'll still use `MutableLiveData` to match the siblings and the likely declared type. Each string resource keeps its mapping: `institute_location` goes to `hintText` and `score` goes to `errorText`. The other six labels keep their current resources.

The binding also has no `setVariable` override. `ViewDataBinding` declares that method abstract, and generic code sets variables through it by id. I'll add an override that routes `BR.viewModel` to the existing `setViewModel` with a `CandidateViewModel` cast, and returns false for any other id. That needs the `BR` import. A null variable casts without trouble and reaches `setViewModel(null)`. I should check that this path already tolerates null before relying on it. An unknown id does nothing and reports false, which is what callers expect.

Other pieces move with this. `BR.viewModel` has to exist, which it will as long as a layout declares a `viewModel` variable. `SpinnerFormBinding2` has to expose `hintText` and `errorText` as accessible `TextView`s. The sibling bindings get the same adapter and type swaps, and `EmploymentFormBinding` switches its included binding type, so the whole set should be compiled together. I'll leave the single-argument `Html.fromHtml` alone here. That is a separate concern.

A test should inflate the layout and check three things. First, `setVariable(BR.viewModel, vm)` should return true and attach the model, and an unrelated id should return false. Second, after `executePendingBindings`, every label should carry its expected resource text, with `hintText` holding the institute-location string and `errorText` holding the score string. Third, posting a new value to the fetching-data `MutableLiveData` should request a rebind, so the loading overlay follows it within the same lifecycle.